The handler that launches a Sony TV app when a user taps it in the channel screen is written against cryptic single-letter types and methods: a base class, a callback interface, a unit value, a request type and a queue call whose names say nothing. No one can tell from reading it what it extends, returns, or which retry behaviour the launch request gets. It should read as the ordinary Kotlin function type, Volley request and retry setup it really is. Launching an app must behave exactly as before.

Today AppLoadHandler extends F4.j_2, implements E4.p_2, and does its work in d(p1, p2). It reads the position (unused) and an AppInfo2, checks the item with F4.i_2.f, fires haptic feedback through fragment.l(), and reads the base URL and session token from CommandSender. If the token is non-null and non-empty, it builds an AppLaunchRequest typed as D1.n_2, assigns a DataHelper to the field l, and enqueues it with requestQueue.a. It then returns u4.f_2.a. None of these names show that this is a two-argument Kotlin lambda returning Unit. The field write is probably Volley's retry policy.

I will make the class extend Lambda<Unit> and implement Function2<Object, Object, Unit>, with invoke returning Unit.INSTANCE. The item check becomes Intrinsics.checkNotNullParameter, and feedback uses fragment.getContext(). The request is typed as com.android.volley.Request, the retry policy goes through setRetryPolicy with a SonyRetryPolicy, and the queue call becomes add. I prefer the named setter to keeping a raw field write, because the write hides what is being configured. I still need to confirm that SonyRetryPolicy matches what DataHelper did here, so launch timeouts and retries stay the same.

The sibling click handlers in app.media and DeviceAdapter's onItemClick move to Function1/Function2 the same way. Any callers that invoke this handler through d must switch to invoke. A test should check three things: nothing is enqueued when the token is null or empty, a null item is rejected, and a valid token produces exactly one queued AppLaunchRequest carrying the expected retry policy and URL.